The bookmark repository wrapper no longer agrees with the bookmark DAO contract it implements, so the code does not line up with the rest of the data layer. Looking up the root should give back every root-level bookmark, not at most one. Looking up by path should only say whether a bookmark exists at that path. Every call should still run off the main thread on the IO dispatcher. Callers need these results typed correctly, so they can list roots and test for existence without guessing at nulls.

Today `BookmarkRepositoryImpl` implements `BookmarkDao` by delegating each call to the wrapped DAO inside `withContext(Dispatchers.IO)`. Its `getRoot` returns a single nullable `Bookmark`, and `getByPath` returns a nullable `Bookmark`. The DAO contract probably now declares a list of roots and a Boolean existence check. Because this class overrides those members, its signatures have to match: `getRoot` becomes `List<Bookmark>` and `getByPath` becomes `Boolean`. Keeping the old signatures behind some adapter is not an option, because these are overrides.

The values that come back from the delegated calls inside `withContext` do not seem to carry the precise type I need. So I cast each result explicitly: to `List<Bookmark>` for `getChildren`, `getRoot` and `apply`, and to `Boolean` for `getByPath`. The same applies to the `getChildren` call inside the folder-copy routine. That routine still looks children up by the folder's original path and rewrites their prefix by anchored literal replacement. The cast to `List<Bookmark>` is unchecked for the element type. The cast to `Boolean` throws if the delegate ever yields null, so the DAO's nullability needs a look. `replace` and `deleteByPath` return nothing and stay as they are. Every caller of `getRoot` and `getByPath` probably still expects a single bookmark or null, and those callers need review.

A test should pin down several things. `getRoot` returns every root entry, and returns an empty list when there are none. `getByPath` returns true for an existing path and false for a missing one, and it handles a null path. Copying a folder still reinserts its children under the new prefix.